Several list items and the editor fragment size their thumbnails and backgrounds through calls named `fo.q0`, `fo.o0` and `fo.p0` in an unclear package. Nobody reading the code can tell what these do. The screen-size, fit-size and bitmap-scaling helpers should live under a clearly named app utility. The results must not change.

In EffectParentItem's bind method, the transparent square bitmap takes its side from `fo.q0(context).x / 5`, so an x of 1080 gives 216 × 216. That call is probably a screen-size lookup, but the name says nothing. The same unclear class is imported by ColorTemplateItem, ColorDefaultItem, EffectItem, ImageTemplateItem, FontTextItem and ObveRenFragment, and ObveRenFragment also uses `o0` for fitting dimensions and `p0` for scaling. I'm routing all of these through app.util.AppUtils with `getScreenSize`, `fitSize` and `scaleBitmap`. This is a rename in one shared place. Copying the logic into each item would spread the duplication further.

Here I only swap the import and the two calls. The divisor, the ARGB_4444 config and the title3 binding all stay as they are. I'll still check that `getScreenSize` returns the same x value as `fo.q0`, since a zero or negative width would make createBitmap throw. A test should confirm that a 1080-wide screen still gives a 216-pixel tile.